The app catalogue that opens from the launcher's add button lists each app by the default string form of its entry, not by a readable name. Users picking an app to add to the school cannot tell the entries apart. Each catalogue item should show the app's title, the one the launcher shows for installed apps.

AppListScreens draws an add_app button and then one ListItem, tagged app_list_item, for each entry in appList. The headline of each item calls String.valueOf on the entry, so what appears is whatever the object's toString produces, not the app's name. The entries are probably the catalogue feed's publications, app.messages.MessageInfo, and their human-readable name sits in metadata.title. I'll add a small helper that casts the entry to MessageInfo and returns app.support.TextHelper.textOf applied to metadata.title. The headline then uses that helper instead of String.valueOf. I'll keep the helper local rather than change toString on the shared message type, because other code probably depends on that.

If metadata is null, the helper returns null rather than throwing. The text helper then gets a null title, and how it renders that still needs a look. The launcher test should open the catalogue through the floating action button once the school has a catalogue feed configured. It should then find "App A" and "App B", each under an app_list_item parent, which pins down that the titles themselves are rendered.